The comment layout base class still calls layout, dimension, window-inset and view helpers through short, unclear names: m(), n(), f(...), k_2.e, o_2.d, r.g, ConstraintLayout.b, A2 on the layout manager, and f() on the offset helper. Nobody can tell what these do without chasing them down, and they don't match how the surrounding views are now written against the UI library's readable Kotlin and utility APIs. I want this class to call the same library helpers by their real names, keeping the same behaviour: layout, margins, inset handling, bottom-distance measurement and scroll offset.

Today `BaseCommentLayout` builds its content with calls I can only read by their effect. `m()` and `n()` size the `FrameLayout.LayoutParams` for the list, which is bottom-gravity per the comment, so they are probably match-parent and wrap-content. `ConstraintLayout.b(0, 0)` is used where the comment says zero width and height let the constraints size the content area, so it is the constraint `LayoutParams` constructor. `f(64) + k_2.e(context, 2130969666)` is a dp value plus a theme-attribute dimension. The remaining calls are `r.g`, the inset hookup; `o_2.d`/`o_2.e`, the activity root and the descendant rect; `A2`, the offset scroll; and `f()`, the offset helper's layout callback.

The neighbouring views are being moved onto the library's `com.qmuiteam.qmui.kotlin` helpers and utility classes (`dip`, `matchParent`, `wrapContent`, `alignParent4`, `QMUIResHelper`, `QMUIViewHelper`, `QMUIWindowInsetHelper`, `QMUIViewOffsetHelper`). This class should follow, so its meaning is readable and it compiles against the same public API.

I could rename every call site to the full helper name. Instead I'll import the helpers under the existing short aliases (`a`, `f`, `k_2`, `o_2`, `p`, `r`). That keeps the body almost untouched. `p` probably still types the offset helper field, and `it.a()` and `f(64)` still resolve. Where the unclear name was a method on a library object, I'll use the real method name: `getAttrDimen`, `handleWindowInsets`, `getActivityRoot`, `getDescendantRect`, `scrollToPositionWithOffset`, `onViewLayout`. Those names carry the meaning, and an alias can't help there.

The traps are small but real. `matchParent` and `wrapContent` are properties, so the call sites lose their parentheses. `alignParent4` is an extension on the constraint `LayoutParams`, so `it.a()` only works with the receiver in scope. `dip` is a `View` extension, so `f(64)` relies on the implicit `this` of the layout. I need to check that `handleWindowInsets` takes its arguments in the same order as the old `r.g` call, including the trailing arguments after the `true`. The attribute id 2130969666 stays as a raw int. `getNormalBottomDistance` must keep reusing the `bounds` rect across calls, and `onViewLayout` must still run after `super.onLayout`, as the comment requires. Any subclasses or other files that touch these helpers through the old names still need a look.

A test should pin down the observable layout. The recycler view should be match-parent by wrap-content with bottom gravity. The content area should have 0×0 params, a top margin of 64dp plus the attribute dimension, and a bottom margin of 48dp. `getNormalBottomDistance` should return the decor height minus the layout's bottom in the decor. `scrollToPositionWithOffset` should pass the content height minus the recycler view's vertical padding as the offset. A status-bar or cutout inset should still reach the layout.